In the phone-confirm dialog, a null confirmation response closes the sheet without telling the user anything, so it looks as if confirmation succeeded. A null response should show a failure message and leave the sheet open so the user can retry. Reopening the countdown also shouldn't leave an earlier timer running alongside the new one.

The confirm request's onResponse callback dismisses the dialog unconditionally, and its comment admits that a null response then shows nothing else. So a failed or empty confirm silently closes the sheet, and the user loses the chance to retry. I want a null response to toast "确认失败" and return early, before the dismiss. Non-null responses still reach the existing dismiss and whatever follows. I'll update the comment to match. I'm only checking the response for null, not the throwable. A non-null response paired with a throwable probably still needs a look, but that is outside what I'm fixing.

Separately, initTimer overwrites the timer field with a new CountDownTimer. If it runs twice, the old timer keeps ticking and could fight the new one over the countdown display. Cancelling any existing timer first is cheap and keeps only one countdown alive. A test should check that a null response leaves the dialog showing with the error toast, and that calling initTimer twice leaves only the latest timer ticking.